In IconRenderPass, the GL blend and depth state is set with bare integers such as 1, 771 and 519. A reader has to look up what those numbers mean. The calls should say plainly which GL constants they use, like the other render passes are being made to do, with the rendering left exactly as it is.

Right now drawQuads in IconRenderPass calls glState.setBlendFunction(1, 771) and glState.setDepthFunction(519). In GLES20 terms, 1 is GL_ONE and 771 is GL_ONE_MINUS_SRC_ALPHA, which is premultiplied-alpha blending. 519 is GL_ALWAYS, so the depth test always passes. Nothing is broken. The problem is readability: in the other renderers, similar literals needed comments just to say what they were. I'm switching these calls to the named GLES20 constants so IconRenderPass matches LabelRenderPass, StrokeLineRenderer and StrokedLineBatch. I'd rather use the named constants than add comments, because a comment can drift away from the value it explains.

The file already calls GLES20.glUniform1i, so the import is probably already there, but I need to confirm that. setStencilTest(false, 0, 0, 0) and setCullFace(0) stay as they are. The constant values are identical, so the behaviour doesn't change. A test only needs to check that icon rendering sets the same blend and depth state as before.